When the picked date range crosses a daylight-saving clock change, the business situation date check miscounts the days. A range that crosses the spring-forward change comes out one day short, so a valid range can be rejected or reported with the wrong day count. The day count should match the calendar days picked, whatever the clock changes.

Right now the activity takes d1 minus d2 in milliseconds and integer-divides by 86,400,000 to get whole days. Both dates parse to local midnight, so the gap is normally an exact multiple of a day. Across a clock change, though, one day has 23 or 25 hours. A 23-hour day leaves the gap just under the full count, and truncation drops a day. For example, a one-day pick across the spring change gives 0 and is rejected as a wrong selection. A 25-hour day only adds an hour, which truncation happens to absorb.

I divide by 24.0 * 3600 * 1000 as a double and take Math.round, so any gap within an hour of a whole day lands on that day. Using a calendar-field diff would be cleaner, but rounding keeps the current check against day > 0 and the 1 to 31 bound unchanged. The same fix belongs in the contrast and business situation fragments. A test should pin down that a range across a 23-hour day counts as its calendar days, and that a same-day pick still gives 0.